The settings flags test and its neighbours still build their callbacks on unclear function interfaces such as vg.l_2 with its method j. The action classes are called through t() and j(). These should use Kotlin's standard function types, so the tests read naturally and match what the action classes now implement. That keeps callers and tests consistent and makes them easier to understand.

The action classes SetTrueAction, DismissMenuAction and the others are moving from the unclear vg.a_2 and vg.l_2 interfaces to kotlin.jvm.functions.Function0 and Function1, with invoke() replacing t() and j(). Once that happens, menuChoicesReportAndCloseTheMenuAndTheSwitchesSetTheirFlags no longer compiles. Its anonymous onChoice object implements vg.l_2 and overrides j, and it calls .t() and .j(true) on the actions. The change I need is a plain rename: implement Function1<Boolean, Unit> with invoke, and call invoke() and invoke(true).

I keep the explicit object rather than switching to a lambda. That keeps the test's shape close to ToggleRowTest, which gets the same treatment, and it makes no change to behaviour. The assertions should stay as they are. SetTrueAction reports true and DismissMenuAction reports false, both leave expanded false, ResetFlagAction clears it, and CheckedChangeLambda sets checked. CheckedChangeLambda and ResetFlagAction probably get the same interface swap, but I still need to check them.